The static helper class that settings, thread, main-activity and delete code call to get the app's Config, the messages database, the subscription manager, and to delete, refresh or update messages and threads is named ColorMath. That name says nothing about what the class does, so anyone reading a call such as ColorMath.getMessagesDB(this) is misled about where the database comes from. The helpers should live under a name that says they are context-based app helpers, with every caller updated. Behaviour must stay exactly the same: same config, same database access, same deletions.

Today SettingsActivity reaches its Config through ColorMath.getConfig in onResume and in showDateTimeFormatDialog. It also gets the messages DAO through ColorMath.getMessagesDB in two places: when it counts the recycle bin in the background and when it empties the bin. Emptying the bin calls ColorMath.deleteMessage for each CardItem returned by the ExpiryFilter query with Long.MAX_VALUE. None of this involves colour arithmetic. These are context-bound accessors and message operations. The name is the problem, not the logic.

I'm renaming the class to ContextHelpers instead of splitting it into separate config, database and message-deletion classes. A split would mean deciding where each method belongs and probably changing signatures, which risks changing behaviour in a change that should be purely mechanical. I could also add delegating wrappers under the new name and keep ColorMath around for a while. That would leave two names for the same thing, and it only pays off if something outside the project depends on the old name, which still needs a look. A straight rename keeps every method signature: getConfig(Context), getMessagesDB(Context), deleteMessage(Context, id, isMMS) and the rest.

In this file the import changes and the five call sites switch to ContextHelpers. Every other caller has to move in the same change or the build breaks. ThreadActivity uses getConfig, getMessagesDB and getSubscriptionManager. MainActivityTask uses getMessagesDB, deleteMessage and refreshConversation. ThreadActionLambda uses deleteScheduledMessage, getMessagesDB, deleteMessage and updateThreads. Further files probably reference the class too, so I'll search the whole project for "ColorMath", including any non-Java references, before finishing. The class file itself gets renamed along with its declaration.

There are no new edge cases, because no logic moves. The recycle-bin count is still shown through TaskRunnable kind 16 on the UI thread, and the empty action still sets messagesCount to 0 afterwards. The best test is that the project compiles with no remaining references to the old name. Existing behaviour checks should also pass unchanged: emptying the bin deletes every bin item and shows zero, the 30-day purge in MainActivityTask still removes only entries older than the cutoff, and settings still read the same Config values.